Two tests in the sidebar form test class both set up a child table, open a record's sidebar form, click its child table button, and then poll until the child list has loaded its rows. The second test repeats that whole setup word for word before it goes on to exercise the list's add button. This duplication makes the tests harder to read and means any change to how the child list is reached has to be made twice. The setup should exist once and be shared, with both tests keeping exactly the behaviour and assertions they check today.

Right now theChildTableButtonListsTheRecordsOfTheChildTable adds a child table with the child flag set, opens the project, shows the sidebar form for PT, clicks fl_button_child_table_sidebar_form, takes the SidebarChildListFragment from fl_layout_sidebar_form, and polls up to 100 times with a 20 ms sleep and a main-looper idle until the list adapter has rows. Then it asserts there are 2. theAddButtonOfTheChildListSavesANewChildAndOpensIt copies every one of those steps. After that it clicks fl_button_sidebar_add and checks three things: 3 rows, 3 CT records with NAME='东沟', and a SidebarFormFragment in fl_layout_sidebar_form_child.

What I want is for the shared part to live in one place. The natural split point is the moment the list has loaded, so I'll add a private helper, openChildList, that does everything up to and including the polling loop and returns the SidebarChildListFragment. The first test becomes two lines. It looks up fl_sidebar_listview on the returned fragment's view and asserts the count of 2. The second test calls the helper, looks up the ListView in the same way, and keeps its add-button steps and assertions exactly as they are. I considered moving the work into a @Before method. I rejected it because the other tests in the class don't want a child table or a child list opened, so an explicit helper that returns the fragment fits better. It is the same approach I'm taking in IncrementalUploadTest, where the logging DataSyncClient setup becomes a clientLogging helper.

One edge case matters. The polling loop stops either when rows show up or when it runs out of iterations, and it never fails by itself. If the list doesn't load, the helper just returns the fragment with an empty or null adapter, and the count assertions in the callers are what fail. That is how it behaves today, so both tests still detect a list that never loads. The helper needs to keep throws Exception because of Thread.sleep. Both tests should also look up the ListView after the helper returns, from the same fragment view, so the second test's rows reference is still the adapter that gets refreshed after the add click.

Nothing outside the test class has to change. The pin-down is simply that both tests keep asserting what they did before: 2 rows after loading, then 3 rows, 3 stored children, and the child form opened after pressing add.